When the course comment selection web page builds its URL, the map of values passed in is called `tagParams`. That name suggests tagging or analytics, but the values actually travel as page parameters in the HTML URL. Rename it so readers understand what the map carries, with the loaded URL staying exactly the same.

Today the activity calls initWebView first and then reads the "PARAMS" extra from the intent. It puts that string into a HashMap under "page_param" and passes the map to AppConfigHelper.buildHtmlUrl, together with the course comment template code and pageClassEvaluationEvaluation. The result goes into loadURL, which is logged and loaded into bridgeWebView. The only problem is the local name tagParams, because it implies tags rather than the parameters that buildHtmlUrl probably turns into the URL query. I am renaming it to queryParams.

This is purely a rename of a local variable. The key, the value, the raw Map type, the call order and the loadURL concatenation all stay as they are, so behaviour does not change. I am not tidying the raw type or the empty-string prefix here, to keep the change narrow. Nothing else refers to this local, so no other file needs touching. A test would only need to confirm that the URL logged under "webviewurl" is the same before and after.